Replaying a saved lesson shows the wrong whiteboard once a board clear or a multi-shape erase happens. Lines that a clear removed reappear on the next playback tick. An erase that lists several shapes removes only one of them, so strokes the teacher erased stay visible. Playback should show the board as it was at that moment: after a clear, earlier lines stay gone, and an erase of several shapes removes every listed shape. Replace, erase and redo events should each take effect exactly once. The existing replay test should cover a clear, a batch draw and a two-shape erase.

In the whiteboard loop of `PlaybackPresender`, an entry is applied when its second is at or before the current time and it is not already in `mCurrentWhiteboardList`. It must then pass one more condition: it is type 321, or the list was just rebuilt (`mCurrentPostion != -1 || isMoveBack`), or its second is later than `lastSecond`. That type 321 exception is the first fault. A clear (325) empties the current list, so on every later tick each earlier line is once again "not contained", passes the 321 shortcut, and is added back. The only lines kept out are those sitting in `mRedoWhiteboardList`, and probably cleared lines never land there. So a clear holds only until the next tick.

The second fault is in the 326 branch. It walks `mCurrentWhiteboardList` directly and removes from it inside the loop, so it has to `break` after the first match to avoid a concurrent-modification failure. Later ticks don't make up for this, because a 326 entry is not type 321 and only re-enters through the rebuilt or newer-than-last-tick path. An erase of `s_3` and `s_4` therefore removes only one of them.

I drop the 321 exception so that every entry type follows the same rule: apply it on a rebuild or when it is newer than the previous tick. Lines still get drawn, because a new 321 entry is newer than `lastSecond` when it first falls due, and a rebuild replays everything from scratch. I could have kept the shortcut and made the clear record what it removed, for example in the redo list. But that would mix clears into redo bookkeeping, and it would keep an asymmetry that the comment already has to explain. For 326, I iterate over a `new ArrayList<>(mCurrentWhiteboardList)` copy and remove every match from the real list. That drops the `break` without the iteration hazard. Each removed shape still goes to `mRedoWhiteboardList`, as before. I also rewrite the comment above the loop to state the single rule. The existing requirements still apply: entries must be in ascending second order, and the contains check relies on `WhiteboardModel` equality.

Edge cases to consider:
- Three lines share second 41 and the erase comes at 42. All three must be drawn in one pass, and both erased in one pass.
- A seek forward over these seconds has to reach the same state as playing through them.
- The replace and redo at seconds 2 and 3 must still give their earlier result.

In the test, I extend the whiteboard data with a clear at 40, lines `s_3`, `s_4` and `s_5` at 41, and an erase of `s_3` and `s_4` at 42. I move the existing `strokes()` check of 2 to before the seek, where it still pins the replace and redo outcome at about 32 s. After seeking to 200, the test expects 1. That final check fails under the old code in two ways: cleared lines return, and the erase stops after one shape.